Reopening an author's special page from cached rows shows the article list right away, but the author header (name, views) stays blank until the next page comes back from the network. The header should appear at once with the last known author info.

When the cached latest list for the author is non-empty, onCreate notifies the adapter and calls mListView.startLoadMore(). It never sets mInfo, so the header row has nothing to draw. The author info only arrives when DetailLogic's putCache posts SpecialAuthorInfo on the bus after the fetch. The rows come from a cache, but the header data is never stored. So DetailLogic needs to keep the last author info per author id. Both putCache paths (first page and more pages) should record it before posting, and init() has to create the map. A getter should return null when nothing is cached yet.

In the cached branch I read that info into mInfo before notifyDataSetChanged, so the first layout already has the header. I could post the cached info on the bus instead, but assigning it directly keeps it synchronous and does not depend on registration order. If no info is cached, mInfo is null and the header should fill in when the load-more response posts, as it does today. The fresh post probably still overwrites mInfo through the existing onEvent, so stale views get corrected. A test should reopen an author whose rows are cached and check that header.mUserName and mWatch are filled before the pending page returns.